ChapterRequestParams still builds its chapter request on the old ApiTask provider contract and calls the b_2.u helper from its old package. The request classes are moving to OkHttpTask, so this class probably no longer fits the networking code. It should plug into OkHttpTask and send the same id, order_by and account values as before.

Today ChapterRequestParams implements ApiTask.ParamsProvider. Its getValues fills a StringBuilder through android.support.v4.media.b_2.u, tagged "HomeAdapter" and keyed on whether adapter.app.account is null. Nothing reads that builder afterwards. It then returns adapter.app.bookId, "chapter" and the order passed in. The sibling providers are being moved onto OkHttpTask's form-parameter interface and the app.navigation copy of b_2.u, so this class has to follow. A small compatibility shim over ApiTask would keep two contracts alive. That is the wrong choice for a class this small.

I switch the import and the implemented interface, and I point the b_2.u call at app.navigation with the same arguments and tag. The value logic stays untouched. The other providers rename getKeys to getNames, so I still need to check that this class's names method matches the new interface. Its names must keep pairing with the three values by position. A test should check that getValues returns bookId, "chapter" and order in that order, and that the names line up index for index.